The Room accessors for the CO2 and VOC alarm thresholds are named `setMaxPower`/`getMaxPower` and `setDelay`/`getDelay`. That hides what they hold and invites misuse in the settings screens, the DAO and the tests. They should be renamed after the limits they really store, with behaviour unchanged.

In Room's Options, `maxPower` (default 8000) is the CO2 alarm threshold and `delay` (default 800) is the VOC threshold. The CO2 settings screen writes 4000, 2000, 1000 or 400 into `setMaxPower`. The sensitivity screen picks its level from `getDelay`. ComfortDao encodes both into the "locked-…##pending-…" string. I'm renaming the fields and the accessors to co2Limit and vocLimit rather than adding aliases beside the old names, so no caller keeps reading a misleading name. I also update the Javadoc and the DAO format comment. The persisted string layout stays as it is, so stored data still decodes.

Every caller has to move to the new names: the settings activities, the DAO and the tests. The AirConditionerTest alert cases now set `setCo2Limit(1000)` and `setVocLimit(100)` before starting the sensor at 1200 and 680. The tests should keep pinning down that each reading over its limit opens its own alert, and that the DAO round-trips both limits.